Our Volley helper sends requests through its own hand-written network layer instead of Volley's standard HTTP stack. That layer only knows GET and POST, never retries according to a request's retry policy, and reports every non-2xx status as a generic server error. It also copies logic that Volley already maintains. The comment that justifies it, saying Volley's stacks need Apache HTTP classes, probably no longer holds for the Volley we build against. Requests should run through Volley's standard network behaviour, so method handling, retries and error types match what callers and Volley expect.

Right now the VolleyUtils constructor builds its RequestQueue with a NoCache and a private UrlConnectionNetwork. That class opens an HttpURLConnection for the URL and applies the request timeout to both connect and read. It copies the request headers, and switches to POST with the body content type whenever the method is POST or the body is non-null. It then reads the error stream for statuses of 400 and up, and the input stream otherwise. It collects the response headers into Volley Header objects and throws ServerError for anything outside 200 to 299, wrapping IOExceptions as NetworkError. Its comment says this exists because HurlStack and BasicNetwork are linked against Apache HTTP classes that the app's class path lacks.

That premise is what I want to drop. The Volley artifact we use probably exposes HurlStack and BasicNetwork without any Apache HTTP dependency, and the Header class the custom code already relies on points the same way. I still need to confirm this against the dependency version before removing anything. If it holds, the hand-rolled network only costs us. Any method other than POST silently becomes GET, or POST if it carries a body. The request's retry policy is never consulted. A 401 or 403 arrives as a plain ServerError and not as an auth failure. Connection handling is left for us to maintain.

I could patch UrlConnectionNetwork to map every Request.Method, call the retry policy and split error types. That would mean rewriting what BasicNetwork already does, and the two would drift apart. Wrapping HurlStack in BasicNetwork and passing it to the existing RequestQueue constructor keeps NoCache and the start() call as they are. It changes only where the network comes from. Once the class is gone, the imports it needed go too: Header, Network, NetworkError, NetworkResponse, ServerError, VolleyError, the java.io streams, HttpURLConnection, URL, ArrayList and List. The StringRequest subclass and its getHeaders override stay as they are, so caller-supplied headers still flow through.

There are behaviour shifts to check. Callers that matched on ServerError for 4xx responses may now receive a different VolleyError subtype, so error listeners that look at the exception class need a review. Default retry policies may now retry timed-out requests, so a request might be sent more than once where before it was sent exactly once. That matters for any non-idempotent POST through this helper. A GET that happens to return a non-null body is no longer turned into a POST. That is correct, but it is worth a look at whether any caller relied on the old behaviour.

A test should run requests through the queue against a local HTTP server. It should check that a GET and a POST with a body both reach the server with the intended method, content type and custom headers, and that a 2xx body comes back to the success listener. It should also check that a 4xx and a 5xx each reach the error listener with the response status available. Finally, a smoke test in the real app process should show that creating the queue does not hit a missing-class failure, since that is exactly the concern the old comment raised.